The gift-dialog callbacks in the moment-list fragments name their parameters differently in each place (o/giftCnt, arg/giftId, d/i, arg1/arg2 and others). That makes it hard to tell what the int means when it is added to a moment's gift count. I want one clear, shared naming across all of them, with behaviour unchanged.

Here, onSuccess of the AppService.Callback passed to AppNavigator.showDialogFragment reads the MomentData at the position captured at click time. It adds the callback's int to getGiftCnt() and calls notifyItemChanged(position + 1, "gift"). The other fragments do the same arithmetic (FindChildFragmentMoliao does it in onFailure), but their parameter names range from giftId to count, size, id, arg2 and i. Names like giftId or id suggest an identifier rather than an amount. That matters because the value is summed into a count. onFailure and onCancel here are empty and stay empty.

I'll use result for the Object, since what it carries is unclear, and giftCount for the int. I'll apply the same names in every fragment's callback, including the unused ones, so the three methods read alike. giftCount is spelled out rather than matching the setGiftCnt abbreviation. Whether the AppService.Callback declaration should use the same names still needs a look. This is a rename only, so a test should confirm the gift count still grows by exactly the callback value and that the row at position + 1 is refreshed with the "gift" payload.